Every activity calls a helper named `e.w(this)`, imported from the Glide image library's package, to set up night mode. An image-loading library is the wrong home for app theming, and the name says nothing. The login screen and the other activities should get night mode from an app-owned, clearly named utility.

Right now LoginActivity.onCreate starts with `e.w(this)`, pulled in through `import com.bumptech.glide.e`, and then calls `setTheme(R.style.AppThemeDark)`. Judging by the name of the replacement, that call probably applies the night-mode setting. Nobody reading onCreate can tell that from a one-letter class in Glide's namespace. It also ties a theming decision to the image library's package. I'll add `NightMode.apply(Activity)` under `app.util` and call it in the same place. In LoginActivity that stays before the theme and super.onCreate. I'll drop the now-unused Glide import. I'll keep each activity's call order as it is today, since some call it before super.onCreate and some after.

The same swap is needed in every other activity that calls `e.w`: ActiveDeviceActivity, BoxOfficeActivity, Settings, Invite, Subscription and the rest. Where a file still uses other Glide classes such as `f_2` or `d`, those imports stay. I should look for any remaining callers of `e.w` before deciding whether it can go. A test should check that the login screen still opens in the expected day or night mode for each saved preference.